The toast asking the user to allow ring-tone changes from our app in the settings currently finds its message text through an unclear helper in an ads library, using a hard-coded resource number. This is fragile and can break at any time. The toast should use our own background drawable and still show white, centred text with no shadow.

Right now, when the write-settings permission is missing, the listener builds a long Toast with an Arabic message. It then calls com.google.android.gms.internal.ads.V_2.i(toast, 2131230949, android.R.id.message) to get a TextView. I can't tell what that call does internally. The raw integer looks like a generated resource id, and relying on an internal class of the ads SDK ties this dialog to a library it has nothing to do with. The code then clears the shadow, sets the text colour to #FFFFFF, and centres the text.

I'll get the toast's own view through toast.getView(), set its background to a drawable in our resources, and find the message TextView through android.R.id.message. The styling on the message stays the same. This needs the app's R imported and a toast_bg drawable added under res/drawable. That drawable probably wants a dark fill so the white text stays readable. One edge case: on newer Android versions getView() can return null for text toasts. I'll check that before release. A test should confirm the toast shows with the custom background and white, centred text.